The photo editor's save test only saves a photo that was never edited, so it cannot tell whether saving writes the edited image or just the originally picked one. A user who flips a photo and saves must get the flipped version in MediaStore. The test should apply a real edit through the editor and prove that the saved file matches the edited picture exactly.

Right now the save test picks a photo, taps `siv_save`, and checks the success toast, the share intent and the MediaStore row. It then decodes the saved PNG and checks two pixels: red at (10, 15) and blue at (30, 15). Those are the picked photo's own colours. A save path that wrote the source image instead of `editingController.bitmap` would pass just as well, so the test says nothing about whether edits survive.

I want an edit whose result is deterministic and easy to tell apart from the original. A flip fits: it moves the blue half to where red was. The rotate tool is the first entry in `footListView`, so I click the view holder at adapter position 0, idle, tap `iv_center_tool` to flip across and `iv_confirm` to commit. Before saving, I take `editor.weldaNiaView.editingController.bitmap` and assert it is blue at (10, 15). That proves the edit actually happened and keeps the final check from passing vacuously.

For the saved file, I compare the whole image with `sameAs` rather than spot-checking pixels. PNG is lossless, so an exact match is a fair demand. `sameAs` also needs matching size and config, so I should confirm the decoded PNG and the editing bitmap agree there, probably both ARGB_8888. `assertTrue` may need importing, and the test name should say it saves the edited photo.